When I change my email in the profile edit screen and the verification code request fails, the app says nothing. The failed address is also remembered as already sent, so saving again never re-requests the code and I'm stuck. Failures should show an error, and the next save should retry.

Right now, when the edited email differs from `codeSentTo`, the fragment sets `codeSentTo` to that address, clears `emailCode`, and calls `ApiClient.getInstance().sendContactDetailsCode(codeSentTo, null, null, null)`. With no callback, a network or server failure is silently dropped. Because `codeSentTo` already holds the address, the next save sees it as sent and just waits for a code that never comes. I'll pass a `ResultCallback` and, on error, reset `codeSentTo` to null so the next save re-sends. I'll do that only if `codeSentTo` still equals the address captured before the request, so a late failure for an old address doesn't wipe out a newer pending one.

The error goes through `mListener.showError(e.getNetworkError(requireContext()))`. The callback can arrive after the fragment detaches, so I check `context != null` before calling `requireContext()`. On success nothing changes. A test should check that a failed send shows an error and that the next save calls the endpoint again, and that a stale failure leaves a newer `codeSentTo` untouched.